The app still sends the old mobile-and-code credentials with the three form requests in MainActivity: the two that send name1, name2 and sort, and the one that sends an id. The server now expects a username, a password and a token on these calls. The requests need to send those so they are accepted again.

Right now each of these three FormBody builders reads "mobile" and "code" from mPrefs and sends them as fields of the same names. The other fields stay as they are: name1, name2, sort, or id. If the server has moved to a username, password and token scheme, these calls will probably be rejected or treated as anonymous. I'll swap the two old fields for three new ones, each read from mPrefs under the same key as the field name, with an empty string as the default. I'll keep the current pattern of reading prefs directly in each builder and not pull it into a helper, so the edit stays small and matches the surrounding code.

This only works if the login flow saves "username", "password" and "token" under exactly those keys. That still needs a check, because a missing key would quietly send empty strings. Other activities probably build the same credential fields, so they need a look too. A test should confirm that each of the three requests carries the three new fields with the stored values, and no longer carries mobile or code.